The configuration type `ConfigurationManager` now goes by the name `AppConfig`, and its refresh call is now `refreshConfig`. Callers such as the app-config broadcast receiver and several injection factories still use the old type and method names, so they will not compile. They need to use the current names, keeping the same behaviour.

Today `AppConfigReceiver` keeps a `ConfigurationManager` field named `configuration`. It calls `refreshAppConfigs()` at the end of its receive handling, and a comment notes that this happens only after pins are dropped and the listener has been notified. The configuration class in `com.bridato.syncdrive.android.model.configuration` is being renamed to `AppConfig`, and its refresh method is becoming `refreshConfig`. The receiver therefore needs its import, field type and that one call updated. The call stays where it is, so the ordering the comment describes holds. I'll keep the field name `configuration` so the injection wiring for the receiver probably needs no change, though that wiring still needs a check.

The same rename runs through `SearchTaggingConfiguration` and several Dagger factories: `DataStorageFactory`, `FileViewModelFactory`, `SwitchingFactory2`, `AppConfigDependencyFactory`, `ScanPathHomeScreenCardCapabilityFactory` and `AppConfigFactory`. These are type swaps in casts, `Provider<...>` generics and comments, with no logic change. A clean build is the main check. A test should confirm that the receiver still calls `refreshConfig` once, after the listener is notified.